The version-check callback that runs after a cloud sync is hard to read. Its constructor and callback parameters carry generic names such as paramCloudView, paramString, paramString1/2 and paramVoid, and its locals are called localList, i, str and localCloudProject. This makes the offline and update-flag logic difficult to follow and review. The same naming problem appears in other cloud-related classes, such as the cache-clear confirm listener. The callback should use descriptive names throughout, and its behaviour must stay exactly as it is today.

ProjectVersionCheckCallback stores a CloudView, a check date and a map of local versions. On failure it only sets CloudView.visible to false. On success it records lastCheckDate and fetches all projects from CloudFileManager. If the project count differs from the size of the local-version map, it sets the manager offline. It then walks the projects and looks up each local version by project.id. When that version is non-null and differs from project.record, it sets the project flag and marks hasUpdate. None of this is wrong. The problem is that names like str, i and localCloudProject hide what is being compared. A reader has to reconstruct the meaning every time the offline or flag rules need checking.

I'm choosing a pure rename over restructuring. I could switch to typed generics, an enhanced for loop, or inline the size variable. Each of those would change how the raw Map and List are handled and invite review of behaviour. For now I want the comparison, the null branch and the loop bounds to stay byte-for-byte equivalent in meaning. So the new names are view, date, versions, code, message, result, projects, projectCount, project and localVersion. The existing comments, including the Chinese ones, stay where they are. The loop index k is already clear, so it stays as is.

The same cleanup applies in sibling classes, for example CacheClearDirConfirmListener, where the KKCloud directory file gets a descriptive name. A test only needs to confirm that behaviour is unchanged. Mismatched counts should still set the manager offline. A differing non-null version should still set the flag. A matching version should not clear the flag. A failure should leave lastCheckDate untouched.